The font picker in the keyboard editor previews each font option by loading its typeface through a project-specific loader. Font previews should come from the standard AndroidX resource lookup, so this adapter matches the other font adapters and stops relying on that separate helper.

Right now FontAdapter binds each item by taking the FontButtonDataModel at the holder's position and passing its fontSrc, together with the holder's context, to FontLoader.load. The result goes onto the TextView held in footerBinding.secondDivider. The rest of the binding stays as it is, including the selection-dependent background on firstDivider. The other font adapter is moving to ResourcesCompat.getFont for the same job, so keeping a separate loader here makes two code paths for one thing.

I will swap FontLoader.load for ResourcesCompat.getFont, using the same context and fontSrc, and replace the fonts.FontLoader import with androidx.core.content.res.ResourcesCompat. getFont expects a font resource id. I still need to check that fontSrc is an int resource id in every model entry.

getFont throws if the resource is missing and can return null. A test should bind each entry in the font list and assert that secondDivider gets a non-null typeface without throwing.